The token exchange in DorlelioAuthApiClient reads the shared `cipherSession` field at several points during one request. If another call replaces that field partway through, the request can end up mixing sessions. The `bf-time` header could then come from a different session than the one that encrypted the body, or the response could be decrypted with the wrong key. Each exchange should use one session throughout, from encrypting the body to sending the timestamp header to decrypting the response.

At present the method assigns a new CipherSession to the `cipherSession` field and then goes back to that field several times. It reads it into a local just before encrypting the body. It reads `cipherSession.timestamp` when building the `bf-time` header. It reads the field again for `decryptSession` when handling the payload. The nearby comment already says the timestamp must come from the same session that encrypted the body. But every one of these reads goes through a mutable instance field. If a concurrent or re-entrant call overwrites it, one request can pair its encrypted body with someone else's timestamp, or decrypt the response with a different key and IV.

My fix is to create the session once into a local `session`, still assign it to `cipherSession` so any other code reading the field behaves as before, and use the local for encryption, the header, and decryption. I prefer this to synchronizing the method. It keeps the existing field write and fixes the consistency problem without serializing calls. The earlier local declaration goes away because the variable now exists from the start. The decode and range-stripping logic stays the same, including its throw on short input. A test should run two overlapping exchanges, or overwrite the field mid-call, and check that each request's `bf-time` equals the timestamp of the session that encrypted its body, and that decryption uses that same session.